The result screen keeps polling every so often to see whether the exam has finished, and this polling goes on after the fragment's view is destroyed or the fragment is detached. That leaks the fragment and touches a dead notice view. Polling should stop when the screen goes away.

Right now the method that shows noticeView creates a local Handler on the main thread. It posts a Runnable after 500 ms, and that Runnable keeps checking whether the exam is done, probably by re-posting itself until it hides the notice. Nothing ever cancels it. Once the user leaves the screen, the Runnable still holds the fragment and noticeView, and it may call into callback after the activity is gone. The fix is to keep the handler in a field, pollHandler. In onDestroyView I call removeCallbacksAndMessages(null) on it and then set it to null. I do this before super.onDestroyView(), so no pending tick runs against a view being torn down.

I don't want to add a "stopped" flag that the Runnable checks. Removing the messages is simpler, and it also frees the reference chain at once. I also clear callback in onDetach so the fragment stops pinning the host activity. I still need to check that nothing reads callback after detach without a null check.

A test should rotate or leave the screen while the exam is still running. It should then confirm that no further ticks run and that nothing crashes.